On the member selection screen for retrieving a username, once a row has been selected and then deselected, pressing the submit button still proceeds as if a row were selected. Each press of the button should require that a row is selected right then.

The `isSelected` flag is declared once, outside the click handler, and the click handler captures it. The handler logs the analytics event for `fromWhere` and `type`, then loops over `activity.mMemberListData` and sets the flag when any row's `isSelected` is true. Nothing ever sets it back to false. After one successful check the flag stays true for every later click, even when the user has cleared the selection. The existing comment even describes this "stays true" behaviour.

I could move the declaration inside the click lambda. The smaller fix is to reset `isSelected = false` just before the loop, so each click recomputes it from the current rows. That keeps the declaration's position and whatever else probably reads it. I'll rewrite the comment to say the flag is recomputed on each click. The check still counts any selected row, header or member.

A test should select a row, deselect it, and press submit. It should confirm the flow stops at the no-selection path instead of proceeding.